The options-menu handler in the selection activity works, but its control flow is hard to follow. It carries a result flag through an if/else and returns it at the end. The code should return directly from each branch, so the method reads plainly, without changing how "About" or any other item behaves.

Today onOptionsItemSelected starts a boolean callSuperMethod as true. It checks whether the item's title, lowercased, equals "about". If so, it shows the long credits Toast and leaves the flag true. Otherwise it stores the result of super.onOptionsItemSelected(item) in the flag, and a single trailing return hands back the flag. The behaviour is correct. The mutable flag and the else branch crammed onto one line just make it harder to see that "About" is consumed and everything else is delegated.

I'll drop the flag. The About branch returns true right after the Toast, and the method ends with a direct return of super.onOptionsItemSelected(item). That keeps the same results on both paths. The comment about title-based, case-insensitive matching still holds, so it stays as it is. Nothing else depends on this local. A test should pin down that "About" in any case returns true and shows the Toast, and that other items return whatever the superclass returns.